The message helpers in UiUtils that show a text view with linkified phone numbers and HTML-parsed text probably don't compile. Both sites turn on link clicking through `isLinksClickable`, which Kotlin likely doesn't resolve on TextView. Links in these messages should remain clickable once the code builds again.

In both places the helper sets the link text colour, calls Linkify.addLinks for phone numbers, sets the text from HtmlCompat.fromHtml, then tries to enable link clicking with textView.isLinksClickable = true before attaching the click listener. TextView's Java accessors are getLinksClickable and setLinksClickable. Kotlin only maps a boolean getter to an is-prefixed property when the getter itself starts with "is", so the synthetic property here is most likely linksClickable, and isLinksClickable is probably an unresolved reference. The fix is to use textView.linksClickable = true at both sites. Calling setLinksClickable(true) directly would also work, but the property form matches how the rest of these helpers set view fields.

Nothing else in these helpers needs to change: the Linkify call, the HTML parsing and the click listener keep their order. Other files may use the same name and still need a look. A test should confirm the module compiles and that a text view built by either helper reports linksClickable as true.